The in-memory string cache is meant to use about a sixteenth of the heap. Right now its limit counts entries instead, so a cache full of large strings can use much more memory than intended. The cache should be bounded by the approximate memory its strings actually take.

Today the string cache getter computes maxMemory in KiB from Runtime.maxMemory(), divides it by 16, and passes the result to a plain LruCache<String, String>. There is no sizeOf override, so each entry counts as 1 and the limit is really an entry count. With a 256 MiB heap that allows 16384 strings of any length. The number was clearly picked as a memory budget but is read as a count, so long strings can grow the cache far past a sixteenth of the heap.

I keep cacheSize as it is, since it is already in KiB. I make the cache an anonymous LruCache subclass that overrides sizeOf. It takes two bytes per char, turns that into KiB, and adds one so that short strings never weigh 0 and the cache still evicts them. I could compute an exact byte size, but the units would then have to change on both sides, and KiB matches how the cache already works. The key's size is left out, and that is fine for a rough bound.

A test should check that a few large strings push out older entries once their total passes cacheSize. It should also check that many tiny strings each count as 1.